Label styles that contain the external-id token break when a location's external id contains a dollar sign or backslash. The substitution throws or drops characters. The external id should be inserted literally into the label, the same way names with dollar signs already are.

In MPViewMaker's label-style handling, the name token is substituted first, and the name's dollar signs are escaped before it goes into replaceAll. The external-id token is then substituted with location.externalId passed raw to replaceAll. Matcher.replaceAll reads "$" as a group reference and "\" as an escape. An external id like "A$1" or "X\Y" therefore throws or produces altered text, because EXTERNAL_ID_TOKEN_PATTERN probably has no such groups.

I'll wrap the external id in Matcher.quoteReplacement. Copying the name's replace("$", "\\$") approach would fix dollars but still leave backslashes unhandled. I'm leaving the name line alone in this step, although it probably has the same backslash gap and deserves a look. A null external id still becomes the empty string. A test should check that an external id containing "$" and "\" appears verbatim in the resulting label style, and that no exception is thrown.